When the app is pointed at another server through the api.url system property, its API calls go there, but the news, team and player pictures still load from the hardcoded default host. Pictures should come from the same configured server as the data.

Right now SubCatListAdapter's onBindViewHolder joins each news item's relative image name, such as "n1.jpg", to a literal default host string before handing it to Glide. ApiClient.getClient() already reads System.getProperty("api.url", BASE_URL) for Retrofit, so once that property is set, the data comes from one server and the pictures from another. TeamListAdapter and PlayerAdapter build their image URLs the same way and need the same fix. I could reference ApiClient.BASE_URL directly, but that constant is only the fallback and ignores the property. I'd rather give ApiClient one small accessor that does the property lookup and have Retrofit and all three adapters use it, so the rule sits in one place and is still read on every call.

The join is plain concatenation, so the configured value has to end in a slash, like the default does. Retrofit probably demands that anyway. The adapter comments should say "the API's base URL" instead of a fixed one. A test should run the team list against a mock server, check that the image request arrives there as a GET for the relative path, and check that the row's ImageView ends up with a drawable.